On the hand-monitoring screen the photo picker misbehaves. Once some pictures are attached, the picker allows fewer new pictures than the three-picture limit should leave. A picture whose upload fails, or never starts, stays ticked in the picker even though it never shows in the grid, and in some failure cases the loading dialog stays up. Deleting a picture from the grid can untick a different picture in the picker. The picker's ticked pictures should always match the pictures actually shown, with three allowed in total, so users can attach and remove photos reliably.

Right now `photoPic()` opens the picker with `checkedList(albumFiles)` and `selectCount(3-albumFiles.size())`. The picker probably counts the pre-checked files toward `selectCount`, so the already-chosen pictures get subtracted twice. With one picture chosen the cap becomes 2 including that one, which leaves room for only one more. Because the checked list already counts toward the limit, the cap should simply be 3, and the doc comment should say that instead of describing the subtraction.

The second problem is that `albumFiles` drifts away from what is really attached. In `onResult` each new `AlbumFile` is added to `albumFiles` right after `postPicLocalData` is called. The upload callbacks then ignore failure: an empty result returns early, the catch is empty, and `onFailure` only closes the dialog. So a failed picture stays checked in the picker and uses up one of the three slots, yet it never appears in the grid. When `postPicLocalData` skips the upload entirely, nothing closes the loading dialog. I plan to add a small helper that removes the `AlbumFile` with a given path from `albumFiles`. I will call it on every failure path, and also from a new else branch that closes the dialog. I will also move `albumFiles.add` ahead of the `postPicLocalData` call, so the entry already exists when a failure that happens before any callback tries to remove it.

Deletion is also fragile. The delete handler calls `albumFiles.remove(postion)` using the grid position, which assumes `albumFiles` has the same order as `fileIds`/`files`. That assumption does not hold. Uploads finish asynchronously and can complete out of order, failures leave gaps, and the other success path near the bottom appends to `files` and `fileIds`, probably for pictures that never went through `albumFiles`. Rather than trying to force `albumFiles` into grid order, I will keep one more list, `localPaths`, that holds the local path of each successful upload. It is appended in both success callbacks next to `fileIds`, so it stays index-aligned with the grid. On delete I remove the entry at that position and unpick by path. For pictures that never went through the picker, the unpick finds nothing and does no harm.

Some edge cases remain. If the same path somehow appears twice, unpick removes only the first match, which is acceptable. The delete loop still removes from `fileIds` inside the iteration, and it now does the same for `localPaths`, so the two lists stay in step.

A test should pin down several behaviours. After one picture is attached, reopening the picker should allow two more. After a forced upload failure, that picture should not be checked next time and the dialog should close. When two uploads complete in reverse order and the second grid item is deleted, the picker should untick the matching picture and not the other one.